The reprint kitchen-area view model is very hard to read or maintain. Its LiveData holders, coroutine launches, Rx chains, date checks and list copies all go through helpers with short, unclear names such as `o0_2`, `x_2`, `t80.j_2`, `e_2.c`, or methods like `n`, `m` and `o`. Nobody can tell from the code which scheduler a chain uses, which date comparison drops a job request, or what a callback parameter's type is. I want the class written against the standard Android, coroutine, RxJava and threeten APIs it actually relies on. Behaviour must stay exactly the same.

Today the class works, but almost every important step goes through an opaque call. The two LiveData fields are built by `e4.p0_2()` and `o0_2()`. The captured reference for the `StateObserver` comes from `x_2()`. The startup task is launched with `i40.a_2.d0(j_2.r0(this), null, 0, ..., 3)`. In `loadJobs` the cutoff and since-date checks call `n`, `m` and `o` on a raw `ChronoZonedDateTime`. The Rx chains use `t80.j_2`, `t80.g_2`, `t80.q_2` and an unexplained `e_2.c`. Callbacks are typed as `l90.a_2`. None of these names tells a reader what happens, so reviewing the date-skip logic or the threading means guessing.

I want to map each call to the API it most plausibly stands for and keep the arguments as they are. The fields become `MutableLiveData` and `MediatorLiveData`, and the observer is registered with `observeForever` and removed in `onCleared` with `removeObserver`. That keeps the same instance pairing the comment describes. The captured holder becomes `Ref.ObjectRef`, and `l90.a_2` becomes `Function0<Unit>`. Apart from the task they start, both launch calls differ only in the trailing mask and the context argument. The startup launch passes no context, so it becomes a plain `viewModelScope.launch`. `processJobs` passes a context, which I read as the IO dispatcher, so it becomes `launch(Dispatchers.IO, ...)`. The Rx helpers become the direct operator classes `SingleDoOnSubscribe`, `SingleDoFinally` and `SingleDoOnSuccess`. The loadJobs chain keeps its observe-on step and the reprint chain keeps its subscribe-on step, both on `Schedulers.io()`. `b90.u_2.x1` on the checked set becomes `toList()`.

I could wrap the odd helpers in small, well-named local functions. That would only add another layer over APIs that already have good names. It is clearer to call the library directly, and it lets me drop the aliased imports entirely.

The date checks need the most care. `n` becomes `isBefore`, `m` becomes `isAfter`, and `o` becomes `isEqual`. I mean `isEqual` rather than `equals`: on chrono date-times, `isEqual` compares the instant, while `equals` also compares zone and chronology. That difference would change which requests get dropped when the same moment arrives in another offset. The local types also need the `<*>` wildcard on `ChronoZonedDateTime` so those methods resolve.

I still need to check that `FunctionAdapter` and `FunctionConsumerAdapter` fit the parameter types the operator constructors expect, especially the finish function passed to `SingleDoOnSuccess`, and that `flatMap` is really what `e` did on the loading chain. The same clean-up is happening elsewhere in the project. The kitchen ticket worker helper now completes a `JobListenableFuture` with `getForegroundInfo()`, so those edits have to compile together.

Tests should pin down the behaviour that must not move. A request whose from-date is before `jobSubscription` returns early. With both since fields set and a stored last job, a since-date after the job's print time is skipped. On an equal instant, sinceJobId 120 is dropped against a stored id of 100 and kept against 150. An empty checked set only sets the error message and never calls the finish callback. The observer registered in `init` is the one removed in `onCleared`. Reprint work runs off the main thread.